Three player screens (Player 2, Player 3 and Player 5) need to be reachable from the start screen, each showing its own tracks, track info and load errors. The existing screen tests must keep passing once the start screen lists them. Playlist state must not carry over from one test to the next.

The screen test's setup clears only some static playlist holders: the current playlist of the 1597301585 manager and the shared playlist of the 1597304338 manager. The newly wired screens keep their playlists elsewhere. The 1597303438 activity uses PlaylistManager's current playlist, the 1597304984 activity uses its own manager's loaded playlist, and the 1597302560 manager holds a current playlist too. These are statics, so a playlist built in one test probably survives into the next and shows the wrong tracks. I reset all three to null in setUp, as the new parameterized ScreenCallbacksTest does in its own setup.

The new parameters open Player 2 at entry 1, Player 3 at entry 2 and Player 5 at entry 4. So Player 4 probably now sits at entry 3, and theOtherPlainScreenShowsItsOwnTracks should open 3. It should still check the "Player 4" title and the two Screen 4 track titles. Other tests in the file that open by index still need a look in case their positions moved too.